The media keys and the player cannot tell what is being read aloud. Today the file keeps two anonymous shared lists of generic selection entries, and callers receive the live lists and edit them directly. What is wanted is one clear place that tracks which texts have a read-aloud cursor and which are speaking now. That same place should also let a starting player silence any speech.

Right now there are two private SnapshotStateList<SelectionEntry> values, queued and selected. selectedEntries() and queuedEntries() hand them out as the live lists, not copies, so any caller's edit changes what every observer sees. The only query is hasQueuedEntries(). The entries are generic SelectionEntry values, so nothing here knows that they are read-aloud cursors. There is also no way to stop them.

I'll replace all of this with a SelectionStore object. It holds two observable lists of ReadAloudController2: pinned for cursors that live on a text, and selection for those speaking now. hasSelection() tells whether anything is speaking. stopSpeaking() calls stop() on each speaking cursor. It iterates over a toList() snapshot because stop() probably removes the controller from selection, and removing while iterating the live list would fail. Every caller of the old functions has to move to the new store, and those callers still need a look. A test should check that stopSpeaking() stops every speaking cursor when stop() removes it from the list, and that hasSelection() is false afterwards.